The feed-job tests can no longer find the video feed fragments by container id. The home page now hosts its pages in its own child fragment manager, so the feeds sit nested under the home pages rather than directly in the activity's manager. The test helper needs to locate a feed wherever it sits in the fragment tree, so the tests keep working.

Right now the container helper iterates only the activity's support fragment manager, looking for a VideoPlayContainerFragment whose getId() matches the requested id, and throws an AssertionError "no feed in" plus the id when none matches. HomeFragment now builds HomeFragmentPagerAdapter with getChildFragmentManager() in place of getFragmentManager(). That makes its pages children of home, and the feeds are probably children of those pages. A top-level scan will never reach them.

I could hard-code the path home → page → feed, but that breaks the next time the nesting shifts. Instead I'll split the helper. An overload taking a FragmentManager walks depth-first, checking each fragment and then recursing into f.getChildFragmentManager(), and returns null when nothing matches. The Activity overload keeps the same contract: it throws the same assertion on null. Container ids can repeat across sibling pages, so the first match in traversal order wins, which is worth keeping in mind. The tests should still confirm that each feed is found by its id once the pager moves to the child manager.